On the beauty doctor detail screen, tapping the tab that is already selected in the tab bar does nothing except reset the indicator. The page does not scroll back to that tab's section. Tapping the current tab should jump to its section again, the same way choosing a different tab does.

In BeautyDoctorDetailActivity, the listener on tab_nav handles onTabReselected by calling setScrollPosition for the tab's position. That only moves the indicator. The comment says it plainly: reselecting does not fire onTabSelected, so the scroll position is left alone. The section scrolling probably lives in onTabSelected, so a user who has scrolled away and taps the current tab is not brought back.

The simplest fix is to call onTabSelected(tab) from onTabReselected, after the indicator reset, so both paths share one scroll routine. The other option is to copy the scroll logic into onTabReselected, but that would duplicate code. I still need to check that onTabSelected handles a null tab, and that it does not set a flag that later suppresses scroll-driven tab syncing. The comment needs updating to match. A test should tap the already selected tab after scrolling away and check that the page returns to that tab's section.